When the bundled database is copied out of the app's assets on first run, a failure partway through leaves the asset and output streams open and can leave a truncated database file on disk. On later launches that broken file may be treated as a valid database. The copy should always release its streams, and a failed copy should leave no partial file behind.

Right now the copy opens the asset with context.getAssets().open(DATABASE_FILENAME), opens a FileOutputStream to DATABASE_PATH + DATABASE_FILENAME, loops over a 1024-byte buffer, then closes the streams inside the try block. Any exception from open, read or write skips those close calls. The output stream is declared inside the try, so the catch block cannot even reach it. The catch only prints the stack trace, and the partly written file stays where it is. The existence check guarding this copy probably reads a leftover file as a finished copy, so a bad database would stick around.

I'll hoist both streams out of the try, start them as null, and close them in a finally through a small null-tolerant helper that logs and swallows IOException. In the catch I close the output stream first, because on some systems a file with an open handle cannot be deleted. Then I call file.delete(), which I assume is the File for the same path. I still need to check that against the surrounding code. Closing a stream twice is harmless. A test should force a failure during the write and confirm that no file remains afterward and that both streams end up closed.